The result handler in BackgroundLoadTask shows and hides the login screen's progress bar and retry button by passing bare integers, 4 and 0, to setVisibility. A reader has to remember what those numbers mean, and the same kind of magic value appears elsewhere in the app. The visibility calls should say plainly which state they set, hidden-but-laid-out or visible. Behaviour must stay exactly as it is today.

Right now handleResult branches on this.mode. In modes 0 and 1 it casts target to LoginActivity, hides progressBar with setVisibility(4), and puts Global.msg into messageView. If the branch does not return early, it shows retryButton with setVisibility(0) and gives it focus. In Android's view constants, 4 is View.INVISIBLE and 0 is View.VISIBLE. So the progress bar keeps its layout space and is not GONE. I want to keep exactly that, because switching to GONE could shift messageView and the retry button. The work is to swap each bare int for the matching View constant and import android.view.View. I could write a small helper for the shared hide-progress/show-retry steps in both modes, but a pure readability pass should not reshape the control flow. That belongs in a separate change.

The same cleanup is going on in nearby files: SDK checks move to Build.VERSION_CODES, Intent flags to named constants, a SharedPreferences mode to MODE_PRIVATE, and a raw resource id to R.raw. I'll do this file the same way. The constants are compile-time ints, so the bytecode comes out the same and no runtime behaviour changes. A test, if there is one, should pin down that after a failed load in mode 0 or 1 the progress bar reports INVISIBLE, not GONE, and the retry button is VISIBLE and focused. On the success paths, retryButton should keep whatever visibility it had. I haven't touched the LivePlayer branch and should probably look it over for similar literals.